A task handed to `TaskQueue.enqueue` just as the worker runs out of work can sit in the queue without ever running, leaving the worker asleep with work pending. Every queued task should be picked up promptly, whenever it arrives.

Right now the worker checks `tasks.size()` with no lock. If the list is empty, it sets `idle = true` outside any monitor and only then enters `synchronized(this)` to `wait()`. `enqueue` adds the task and reads `idle`, also unlocked. That leaves two gaps. In the first, the worker sees an empty list, `enqueue` adds a task and reads `idle` as still false, so it skips the wake, and the worker then sleeps. In the second, `enqueue` sees `idle` true and notifies before the worker has reached `wait()`, so the notify is lost. Making `idle` volatile would not close either gap, because each is a check-then-act race.

My fix is to guard the list and the flag with the list's own lock. `enqueue` adds the task and reads `idle` in one locked step. The worker takes tasks under the same lock. Inside `synchronized(this)`, it recomputes `idle` from the list size under that lock and waits only if the list is empty. If `wakeWorker` synchronizes on `this`, which still needs a look, its notify cannot run until the worker is actually waiting. `enqueue` calls `wakeWorker` outside the list lock. The worker nests the list lock inside `this`, so the locks are never taken in opposite orders. A test should enqueue tasks one at a time, many times over, and assert that each one runs within a bounded wait.